Background protection has a setting and a threshold, but a network change never raises the app traffic alarm when an untrusted app uses more mobile data today than the threshold. It should, once a day per app. The network-change test must check this, so it needs the shared traffic test helper, which the other traffic tests also use.

The network-change test lives in a different package from UidTrafficShadow. Today install is package-private and takes a package name, uid and label, and BYTES is package-private too, so that test cannot set up an app with traffic. Every caller passes the same "com.example.video", 10123, "Video". So I am making install public with just the app argument that installs that fixed app, and making BYTES public, rather than only widening access and keeping three parameters nobody varies.

Here that means changing setUp to the one-argument install. The order still matters: install clears BYTES, so the 3 MB for uid 10123 must be put in afterwards, as it already is. I am also shortening one comment and the long test name without changing what either test does. The tests should still pin that the 2 MB counts as wifi, the network up before the change, with getOtherUsage(29) at 5 MB.